The summary card's composable code is hard to follow. Font sizes, the rounded clip on the icon box and the gaps between elements all go through helpers whose names say nothing about what they do. Anyone tuning the card's spacing or type sizes has to trace each helper first. I want these spots to call the standard, clearly named Compose functions for sp sizes, clipping and spacers. The other inventory screens are being cleaned up the same way. What the card shows must not change: the same sizes, corner radius, gaps, and conditional note.

Today the summary branch builds its layout through several opaque helpers. The icon background is built from `l4.a(sizedModifier, v.e_2.a(f))`, which takes a modifier and a shape, so it is probably a clip. Every text size goes through `J3.b(n)`: 18 for the title, 14 and 21 for the subtitle's font size and line height, and 11 for the note. The gaps come from `q.e_2.a(composer, modifier)`. There are three of them: one after the icon box, one before the subtitle, and a 10 gap before the note. The names `J3`, `l4` and `e_2` are unclear, and the problem is readability, not behaviour.

My fix is to call the named Compose entry points directly. `ClipKt.clip` replaces `l4.a`, `TextUnitKt.getSp` replaces `J3.b`, and `SpacerKt.Spacer` replaces `q.e_2.a`. I am leaving the other oddly named calls alone, such as `androidx.compose.foundation.a_2.a` for the background and `c_2.j` and `c_2.b` for the spacer sizes, along with the composer bookkeeping. Renaming everything at once would widen the change and make an equivalence mistake harder to spot. The three helpers I am replacing appear across the inventory screens, though `l4` is absent from the screen labels, so a focused swap stays reviewable. `S1.E4` and the `ComposedModifierKt` and `Modifier` imports stay as they are.

The main risk is that a helper is not exactly the function I assume. Before swapping, I still need to confirm three things. `J3.b(int)` must return the same packed sp `TextUnit` long as `getSp`, or the text sizes shift. `l4.a` must clip rather than clip and do something extra. `q.e_2.a` must emit a plain Spacer. The spacer also changes argument order: the helper takes the composer first, while `Spacer` takes the modifier, then the composer, then a changed-flags int. I will pass 0 for that int. That should only give up a skip optimisation, but I want to check it does not alter the recomposition group structure. The `composer.p(true)` and `p(false)` pairing around the note depends on that structure, and the existing comments stress that the Q/p(false) pair runs whether or not the note is shown.

The other inventory files need the same treatment: the product card, the screen content lambda and the screen labels. Those also swap `graphics.K_2.d` for `ColorKt.Color`. This summary file uses no `K_2.d` call in these spots, so it only needs the clip, sp and spacer imports. The `S1.J3` and `S1.l4` imports should go once nothing references them. Any remaining files that use these helpers probably need a look so the codebase converges on one style.

A test should pin down that the rendered summary is unchanged. The title should be 18sp. The subtitle should keep 14sp font size, 21sp line height and the error colour. The icon box should stay clipped with the corner value 12. The gaps after the icon and before the subtitle should still come from the same value 12. The note and its 10 gap should appear only when `M2.f_2.n(note)` is false and vanish otherwise. A screenshot or semantics comparison for both note cases would catch any drift in sizing or composition grouping.